QuietPlayerAdapter hooks into the player-specific lifecycle and is gated by a player feature toggle. It should instead hook into the general ad-loaded callback and quiet the ad only when ads are meant to be muted. That way muting follows the mute setting rather than an unrelated feature switch.

Right now QuietPlayerAdapter implements PlayerController. Its onPlayerObjectReady takes the ad object and a PlayerCallback, and it only goes on to reflectively call setIsQuiet when PlayerFeature.isEnabled() is true and the object is non-null. The condition is the real problem. Whether the ad gets quieted depends on whether the player feature is on, not on whether muting is wanted. The entry point is also tied to the player controller rather than to the ad load event. I'm switching the class to implement AdCallback2 and overriding onAdLoaded with an AdCallback3 parameter. The guard becomes AdMuteHelper.shouldMuteAds() together with the same null check, and the reflection body stays as it is.

Changing only the condition inside onPlayerObjectReady would leave the hook on the wrong interface, so I'm changing both. The body's comment still holds: setIsQuiet receives true on the returned object, not on anyAdObject. I still need to check that whoever wires this adapter registers it as an AdCallback2, and that the callback parameter is used in a way that fits AdCallback3. A test should cover three cases: a non-null object with muting requested leads to setIsQuiet being called; a null object does nothing; muting not requested does nothing.